Several shared fields that enemy code depends on have meaningless single-letter names. On Entity there is y, which holds a bullet's data (its side and whether it is critical), and x, which holds the entity's Enemy part. On Enemy there is j2, the shake timer that runs after the hurt tint. In EnemyCustomAnim the bullet filters, the crit check, the hurt timers and bone aiming are hard to read or review because these names say nothing about what they hold. The fields should get descriptive names, with behaviour left exactly as it is.

EnemyCustomAnim reads these fields in four places. The bullet filter checks bullet.y for null, then reads y.isCritical for critDamageOnly and y.side against 2 and 1 for ignoreEnemyBullet and ignoreBullets. isCritBullet reads entity.y.isCritical. updateHurtTimers updates and stops j2 once it finishes, calls updateShake, and starts j2 when hurtTintTimer ends and the tint resets. rotateTargetBones passes x, the entity's Enemy self-reference, into EnemyUtils.aimAngleFromBone. The Javadoc on updateHurtTimers also says "j2". Every one of these uses has to be hard-coded knowledge on the reader's part.

The renames are bulletInfo for y, enemy for x, and hurtShakeTimer for j2. I am renaming the fields themselves rather than adding wrapper accessors. Accessors would leave the cryptic public fields in place, and callers could keep using them. The Bullet constructor assigns bulletInfo = data. The Enemy constructor sets enemy = this. Enemy's reset logic stops hurtShakeTimer. The Javadoc in Entity, Enemy and Bullet has to be updated to match, and any other code that touches these fields, such as EnemyUtils and other enemies or bullets, probably needs the same edit. I'll let the compiler find those uses.

The main risk in this file is that x and y are also the usual names for coordinates. A blind text replace could corrupt real position math, so I'll only change member accesses that refer to the bullet data or the enemy reference. The rotateTargetBones call is the subtle case: there x is the Enemy reference, not a coordinate. Nothing should change in behaviour. The null check on the bullet data stays, the side values 1 and 2 keep their meaning, and the timers keep their 0.2f and 0.1f durations. Tests should pin these points down:
- A non-critical bullet is rejected when critDamageOnly is set.
- The side filters return early.
- isCritBullet reports crits correctly.
- The shake timer starts when the tint ends.